The adapter base class's error handling is full of bare numeric error codes: 5, 53, 429, 47, 48, 5005, and 5001 through 5004 for network failures. Nobody can tell what a code means without looking it up in the error-code table, and a typo would silently send callers the wrong code. The same kind of literal sits in the other REST adapters, the exception class and the extension entry point. The error paths should name their codes so they read clearly and stay in step with the central error-code table. The codes callers actually receive must stay exactly the same.

Right now `errorResponseHandler` in the base adapter starts from code 5 and the message for 5. For CAM errors it picks 53 on NOT_FOUND and 429 on a 429 status. For any other status it parses the body and always uses 47, taking the message from "error_description" when that key is present. The non-CAM path is similar, except the code comes from the body's "errorCode" and falls back to 48. A JSONException ends in 5005. `handleRetroFailure` maps UnknownHostException, SocketTimeoutException, ConnectException, SSLException and MalformedJsonException to 5002, 5001, 5003, 5004 and 5005. Anything else gets 5 with the throwable's own message. Every one of these numbers is written inline, usually twice per branch: once as the code and once as the argument to `ErrorCodes.getErrorMessage`.

The behaviour itself is fine. The trouble is that the numbers carry no meaning, and writing a number twice means the code and the message can drift apart if someone edits only one of them. `ErrorCodes` already owns the lookup from code to message, so it is the natural home for named codes. I'll refer to them as `ErrorCodes.RESULT_UNKNOWN`, `RESULT_RESOURCE_NOT_FOUND`, `RESULT_RATE_LIMIT_EXCEEED`, `RESULT_CAM_ERROR`, `RESULT_IDS_IAM_ERROR`, `RESULT_BAD_RESPONSE`, `RESULT_UNKNOWN_HOST`, `RESULT_HTTP_SOCKET_TIMEOUT`, `RESULT_CONNECT_EXCEPTION` and `RESULT_SSL_ERROR`. I'm keeping the existing spelling of the rate-limit name so it matches how it's declared. Another option is a separate constants class for every literal. The adapter-level values that are not error-table entries do go into `IAMConstants`: the IO failure code 64, the attribute-conflict code 72, the IAMCI2 failure code 50, the approval timeout and the transaction-id length. The codes that pair with `getErrorMessage` belong in `ErrorCodes`, because the name and the table lookup should live together.

The main risk is changing a value by accident, so each named constant has to hold exactly the literal it replaces. Mixing up 5001 and 5002, for example, would invisibly change what callers see for timeouts and unknown hosts. The 429 HTTP status comparison stays as a raw status check. Only the error code assigned on that branch gets a name, even though both happen to be 429. A few more details need care. The `getErrorMessage(errorCode)` calls that already read the variable stay as they are. The CAM fallback to "error_description" is unchanged. In the non-CAM path the body's own "errorCode" still takes priority over the 48 fallback. In `handleRetroFailure`, the generic branch keeps the throwable's message rather than a looked-up one.

Other places need the same treatment. The other REST adapters' IO-failure path uses 64L in `handleException`, and one of them uses 72L for the 409 and 400 responses. That adapter's 409 comparison should use the existing CONFLICT status name; I'll check that name is reachable there through the base class. Its 412 PIN-history branch uses 14. `IAMException` uses 52 for certificate failures. `IAMExtension` has 50L with a message taken from the IAMCI2 error code, and 43L, 47L and 42L, each with an inline message string, plus the seven-day timeout and the transaction-id length of 20. These go into `IAMConstants`, with the messages named alongside their codes.

The ErrorCodes side also needs checking. Those constants have to be of a type that `getErrorMessage` accepts, and they also feed `IAMWebException` and `IAMException` constructors that took int or long literals before. Probably they are int and widen without trouble, but I'll confirm against each constructor signature.

Tests should pin the exact numeric output of every branch. For a CAM 404 expect 53, for a 429 expect 429, and for another status expect 47 with either the "error_description" text or the table message. For non-CAM, a body without "errorCode" should give 48, and a body that isn't JSON should give 5005. Each exception type handed to `handleRetroFailure` should produce its original code and message. A generic throwable should give 5 with its own message.